This binding class, like its siblings, uses unclear method names for its lifecycle steps: tagging the root view, marking everything dirty, requesting a rebind, checking for pending work, running the bindings, and reacting to a field change. Nobody can tell what each method does or which callers depend on it. The methods should carry descriptive lifecycle names across all binding classes at the same time, so the code can be read and maintained and callers can find the calls they expect.

Right now the constructor assigns `rootLayout`, clears its tag, calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(root)`, then calls `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. That method sets `mDirtyFlags` to 0x1 under the object's lock and then calls `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` reports true while any flag bit is set. `IconCompatParcelizer()` clears the flags, and `read(...)` always returns false. The behaviour is fine. The problem is that none of these names say what the methods do. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies, the lock and the call order stay exactly as they are.

These are overrides, so I can't rename just one class or add alias methods. The parent declarations need to be renamed together with every binding implementation that has this shape. Otherwise the `@Override` annotations won't compile, or there will be two names for the same step. I still need to check every other caller of the old names. A test should confirm three things. First, after construction the binding reports pending bindings. Second, after executeBindings it no longer does. Third, onFieldChange still returns false.